On the order-check screen, the totals are recalculated from each row's quantity and unit-price cells. If a cell holds text that is not a number, for example a lone "." while the user is still typing a decimal, the recalculation throws a NumberFormatException. The screen should keep working and count such a cell as 0 in both totals, just as an empty cell already counts.

Today the loop skips a row when its quantity text is empty, but otherwise it calls Float.valueOf on the quantity. For the unit price in tv_danjia it treats "" as 0 and calls Float.valueOf on anything else. Text like "." or other non-numeric input gets through both checks and makes Float.valueOf throw. That likely kills the recalculation before edt_heji1 and edt_heji3 are set and before closeProgressDialog runs. The existing comment even documents the throw as expected behaviour.

I want one small helper that wraps Float.valueOf and returns 0 on NumberFormatException. Both the quantity and the price will go through it, so the rule is the same for both. It is simpler than growing the "" special case into more string checks, because Float.valueOf already decides what is a number. The empty-quantity guard stays, so an empty quantity still adds nothing. A "." quantity now enters the branch as 0, which also adds nothing to total1 and total2. Since it counts as 0, its subtotal should work out to 0, though I still need to check how that cell is written. I'll update the comment to match. A test should cover "." and a letter in each column, and check that "3" at "2.5" still gives 7.5.